Copying an asset onto the end of the preview file leaks file handles when anything fails partway. If the open, the file creation or a read or write throws, the streams are never closed. Both streams should be released on every path, success or failure.

Right now appendAsset declares the asset InputStream and the FileOutputStream inside the try block and only closes them at the end of the happy path. It then catches Exception and just prints the stack trace. So if the FileOutputStream constructor throws after the asset is open, or a read or write fails mid-copy, execution jumps to the catch and the open streams stay open until garbage collection. Repeated previews could pile up leaked descriptors.

I'll move both declarations above the try, initialised to null, and close each one in a finally block. Each close gets a null check and its own IOException catch, so a failure closing fos still lets is close. The null checks cover the case where open itself fails, or where only the input side got created. I'll leave the existing close calls inside the try alone. A second close on these streams is probably a no-op, and the method still swallows errors as before. A test should force a failure after the asset is open, for example an unwritable previewFile, and check that the asset stream ends up closed. It should also check that a normal append still writes the full asset.